In OnceAdapter, the error branch of the order/card response calls Eutil's centre dialog and card-error helpers in a way that probably no longer builds. The adapter should compile again, and failed responses should still show the right message to the user.

When the response carries an error, the adapter checks the code. For "15056" it opens a centre dialog with the server message and the buttons 取消 and 去支付, whose listener leads on to payment. For any other code it hands the error to show_card_error, with the context cast to Activity. Both helpers are called as if static on Eutil. My reading is that showCenterDialog and show_card_error are instance methods, so these calls probably fail to compile. Other code still calls toMembershipModuleFragment and setNewMainTab statically, so Eutil likely mixes static and instance helpers.

I could make these two helpers static instead, but that changes Eutil for every caller and could break anything that relies on instance state. Calling them on a fresh Eutil instance keeps the fix inside this adapter. I still need to confirm that Eutil has an accessible no-arg constructor. Eutil.ButtonClickListener stays a nested-type reference, which works as long as it is an interface or a static nested type. A test should confirm that code 15056 shows the dialog with the server message and that other codes reach show_card_error.